The home data fetch still relies on a separate account-utilities class just to ask whether a uid is one of the app's own accounts. We want that check to come from the consolidated helper class the other home screen code now uses, so helpers stop being scattered across classes.

FetchHomeDataTask sets viewModel.completionCallback first, then calls AccountUtils.isInAndIds(uid) to decide isSelfAccount, which in mock mode routes those accounts to database-only loading with startCallback never called. Nearby observers are already moving shared helpers such as showRateDiff into app.util2.CommonUtils, so the self-account check should read from there as well and the AccountUtils import can go. The file already imports app.util.CommonUtils, a different class, so I reference the other one by its fully qualified name, as NotFollowBackObserver does for showRateDiff, rather than importing two classes with the same simple name.

The logic has to stay the same: isInAndIds should return the same result for any uid, including ones that aren't self accounts. The ordering relative to completionCallback doesn't change. Other callers of AccountUtils.isInAndIds probably need the same update, and I should check that. A test should confirm that a self uid still takes the database-only path and still reaches finishCallback.